When a lesson page's font size and dark mode change in the same update, only the font change reaches the page and the mode change is silently dropped. Both should take effect, and the page's dark rendering should match the lesson's mode rather than drift.

Right now `LessonsDiff.getChangePayload` checks the font first. Any update that changes both `fontSize` and `darkMode` therefore yields "font changed". The adapter then only adjusts `textZoom`, and the mode update is lost. The adapter also reads only `payloads[0]`, and for any other payload it toggles force-dark based on the WebView's current setting, ignoring `item.darkMode`. Merged or repeated payloads can leave the page in the wrong mode.

I could send a combined payload, but returning null when both differ is simpler: DiffUtil then does a full bind, which sets everything from the item. In the adapter I'll loop over all payloads and set force-dark from `item.darkMode`; `darkMode` being true means day mode, so force-dark goes off then. The test should pin four cases: both changing gives null, font alone gives "font changed", mode alone gives "mode changed", and a title-only change gives null.